Several classes in the app have local variables and parameters with meaningless names like holder2, page2, a, main2 and i, or names that say the wrong thing. In RobotChatAdapter, the onBindViewHolder and onCreateViewHolder methods are hard to read because of this. The names should say what each value holds, so the code is easier to follow and review. Behaviour should stay the same.

In RobotChatAdapter.onBindViewHolder, the cast ViewHolder is named holder2. That suffix tells the reader nothing. The variable is the PageViewHolder whose pageImage gets the Glide load and the ClickHandler. I will name it photoHolder, because it pairs with the FirstPagePhoto bound at that position. The second parameter of onCreateViewHolder is named position, which is misleading. RecyclerView passes a view type there, not an adapter position. Someone could easily try to index photos with it. I will rename it to viewType to match the framework's contract.

Everything is a pure rename, so behaviour stays the same. Glide still runs only when chatPage is non-null and not finishing, with the same timeout, placeholder and error drawable. The click listener is still attached in every case. The same cleanup applies in other classes. PhotoLoadTarget's constructor parameters should read photo and kind. PasswordResultRunnable's page2 becomes page, and PreviewLayoutListener's row3 becomes guidelinePercent. PageLoadCallback has numbered duplicates in its two switch branches that need distinct descriptive names, and PrefsHelper has several single-letter activity locals. In each case I must make sure the new name does not collide with a field or another local in the same scope. No new test is needed beyond confirming the build compiles and the existing adapter behaviour is unchanged.